The lazy deferred-animation cache (LazyStateCache) is written against a placeholder scope type and placeholder state, vector and entry types. It needs to run against the real AnimatedTransition, so that deferred animations build on and update from an actual transition's state and segment.

Today AnimatedTransition holds the transition state as transitionState and its animations in a private list named animations. It exposes the current segment as getSegment. LazyStateCache, now typed against AnimatedTransition, reads scope.state.currentValue() when it first creates an entry. It probably also reads the animation list and a generation() segment, as its doc mentions, though that part still needs a look. Rather than rewrite the cache's body, I add members under those names. A final state field is assigned from transitionState in the constructor. A final entries field aliases the same list object as animations, so registrations through either name land in one list. generation() just returns getSegment(). TransitionState gets currentValue(), which forwards to getCurrentState.

An alias field is cheaper than renaming transitionState and animations throughout AnimatedTransition. Because entries is the same list and not a copy, nothing goes out of sync. LazyState also calls scope.isSeeking() and getSegment(), so AnimatedTransition probably needs an isSeeking method too, and that still needs checking. A test should build a LazyState from an AnimatedTransition. It should check that the initial value comes from the current state, and that the entry appears in animations after getOrCreate. It should also check that reading the value after a move to a new target reflects that target.